The video templates fetched from the web API are stored in a model whose fields and getters carry app-settings names. Thumbnail URLs come from getBannerAdId, names from getPrivacyUrl, and width from getSplashDelay. The shared template list in CategoryActivity is called categories. This makes the grid, the search screen and the trending rows hard to read and easy to break. The names should say what the data is. Behaviour must not change.

CategoryActivity clears its static list on each good response and fills it with AppSettings objects. Each object is built from the template's id, name, categoryId, image, video, width, height, zip, imageCount, duration, views, likes and date. The constructor, though, names these parameters appName, privacyUrl, splashDelay and so on. So every reader has to remember the mapping. HomeAdapter picks the tall shape when getSplashDelay is 540, and SearchActivity filters on getPrivacyUrl. The constructor parses the seven numeric values with Integer.parseInt, which throws on bad input.

I'm keeping the AppSettings class name and the argument order, and only renaming fields, parameters and getters to id, name, imageUrl, width and so on. Renaming the class too would touch every file that uses it, for little gain now. I'm renaming the static list to templates and updating SearchActivity, which shares it rather than copying it. I also need to update HomeAdapter's computeHeight parameter and its doc comment, drop the stray getSplashDelay call, and fix TrendingSearchAdapter. The remaining callers of the old getters still need a look. A test should check that 540 still gives width*16/9, any other value gives width*9/16, and search still matches a case-insensitive substring of the name.